The deprecated TransferListener interface in com.synevik.library has callbacks whose parameter types don't line up with ExoPlayer's upstream data classes. The data source is typed as MediaSource, and the spec uses an unclear type, com.google.android.exoplayer2.upstream.a. Implementers can't pass the real data source and data spec objects through. The callbacks should take ExoPlayer's actual source and spec types so listeners compile against the library.

TransferListener declares four callbacks: onBytesTransferred, onTransferFinished, onTransferInitialized and onTransferStarted. Each takes a MediaSource plus an object of the oddly named com.google.android.exoplayer2.upstream.a, along with the isNetwork flag and, for bytes, a count. Transfer events come from an upstream data source reading a data spec, not from a media source. So the first parameter is the wrong abstraction, and the spec type is unclear. I'll switch the parameters to DataSource and DataSpec from com.google.android.exoplayer2.upstream and import them. I'll keep the parameter name mediaSource and the boolean and int arguments unchanged, so the shape stays familiar and the interface stays @Deprecated.

This follows the same move the neighbouring Glide loaders are making, from local placeholder types to the library's real ones. Every implementer of TransferListener will need its signatures updated, and any callers that pass MediaSource instances probably need a look too. A compile-level check should confirm that an implementation written against ExoPlayer's DataSource and DataSpec satisfies all four methods.